Signing up with email drops the name the user types into the sign-up form. Only the email and password reach the server, so new accounts have no first name in their profile. Sign-up should send the entered name along with the email and password. Plain email login should keep working as it does now.

Today `LoginTask.executeEmailLogin` takes only a url, email, password and tag, and puts just `email` and `password` into the params map. `BaseLoginActivity` calls it against `SIGN_UP_VIA_EMAIL` when it is not the V2 login activity. The name field `etName` is read there but never passed on, so the server never gets it. I am widening `executeEmailLogin` with a `name` parameter placed before the email. The name is put into the map as `name` only when it is non-null. The sign-up branch passes the trimmed `etName` text, and both login call sites pass null. That keeps the login request body exactly as it is now. I could have added a separate sign-up method instead, but that would duplicate all the OAuth request and listener code that both paths share.

Every caller has to be updated, including this `EmailLoginActivity` call. Other callers may exist, so I still need to search for them. An empty name from sign-up is still sent as an empty string, because only null is skipped. The map capacity moves to 3. The test should run `SignUpActivity` with a name, email and password, then check that the stored profile has the email and the name as `fname`.